CldGuide only accepts a CldGuideObserver, so it is tied to that one concrete observer type. The navigator screen and any other client want to receive guidance events such as start, cancel, arrival, over-speed, re-planning and guide updates through a plain interface they can implement themselves. Decoupling CldGuide from the concrete class makes it reusable and easier to test.

CldGuide keeps a static guideObserver field of type CldGuideObserver, exposes it through getGuideObserver and setGuideObserver, and in notifyGuideUpdate it fetches the observer, checks it and gdInfo for null, and calls onGuideUpdate. The only dependency on the concrete class is that type name. I am introducing an interface in the nv.guide package that declares the callbacks CldGuide needs: onStart, onCancle, onArriveDest, onArriveDestNear, onArrivePass, onOverSpeed, the three re-planning callbacks, and onGuideUpdate. I will retype the field, accessor, setter and local variable to that interface. I am keeping the local variable name cldGuideObserver as it is, to keep the edit small.

I could instead make CldGuideObserver abstract and subclass it, but an interface lets any class, such as a view or a handler-backed adapter, implement it without giving up its superclass. CldGuideObserver then needs to implement the interface, and callers of setGuideObserver should probably be checked so they still compile. The null-observer and null-gdInfo guards stay as they are. A test should register a stub implementation and assert that onGuideUpdate receives the gdInfo, and that nothing is called when gdInfo is null.